The Koin definition objects that implement `Function2<Scope, ParametersHolder, T>` name their `invoke` arguments `p1` and `p2`. That makes it hard to tell the scope from the definition parameters when reading or changing the wiring. Give those arguments meaningful names everywhere, and leave behaviour unchanged.

In `FactoryDeactivateTaraIpgUseCase`, `invoke(p1, p2)` builds `tara.wallet2.DeactivateTaraIpgUseCase` by pulling `RideRepository` and `Action` from `p1`, the `Scope`, and never touches `p2`. The same positional naming runs through the sibling definitions. `ViewModelTaraPayment` reads `ridePrice` via `p2.component1<Long>()` and everything else from `p1`, and that mix is exactly where the opaque names cause confusion. I rename the arguments to `scope` and `parameters` in every definition object, so the two sources read clearly wherever both are used.

I keep this a pure rename and do not restructure to lambdas or the Koin DSL. The objects' shape and types stay as they are, and each `get<T>()` call resolves the same type as before. `parameters` stays even where it is unused, because `invoke` must keep the two-argument signature. Kotlin argument names matter only to named-argument calls, so I probably need to check that no caller invokes these objects with named arguments. Existing module or DI verification tests should still pass unchanged. Nothing new needs pinning beyond the payment view model still getting its ride price from the first parameter.